The autoplay setters on SlideShowView, setAutoPlay and setAutoPlayAndStart, take a boolean parameter named just "f". Callers reading signatures or IDE hints can't tell what it means. The parameter should have a descriptive name so the public API reads clearly, with no change in behavior.

Both setAutoPlay and setAutoPlayAndStart accept a single boolean named f. They assign it to autoPlayEnabled, then call stopAutoPlay when it is false and take the other branch when it is true. The name says nothing about its role. Since these are public methods, it is what shows up in parameter hints and generated docs. Renaming it to "enabled" matches the field it feeds and reads naturally at call sites.

This is a pure rename. The logging, the assignment and the branching stay as they are, so behavior is unchanged. Java callers pass arguments by position, so nobody else needs edits, and both methods get the same name to keep them consistent. Both methods log the same "setAutoPlay() called" message, and I leave that alone here. No new test is needed beyond the existing autoplay behavior still passing.